The countdown screens can fire the finish action after the user has paused or left. Pressing continue can also leave an old countdown running beside the new one. When the countdown runs out, the beep, the voice and the move to the next screen should happen only once, and only while the countdown is still live and not paused or exited.

Right now startCountdown sets halted and exiting back to false and then creates a fresh anonymous CountdownTimer from remainingMillis. Nothing keeps a reference to it, so it can never be cancelled. The comments say halting only takes effect on a tick, so after a halt the old timer can run one more interval. Its onFinish does not look at halted or exiting. It plays AlertSound when "pito" is on and goes on with the finish path even though the user has paused or left. If the user resumes, startCountdown starts a second timer while the first is still alive, and both can finish.

My fix is to keep the timer in a countdownTimer field, cancel any previous one before creating the next, and return early from onFinish when halted or exiting is set. Checking the flags alone would not be enough, because resuming clears them, and then the stale timer's onFinish would run. Cancelling alone would not cover a pause that happens before the finish is delivered. The same change needs to go into the other day and exercise screens that share this pattern. A test should check two things. First, pausing and then letting the time run out gives no beep and no navigation. Second, pause, continue and run to zero finishes exactly once.